The user data repository no longer lines up with the helpers and models it depends on. Several of them now use different names: the call that runs a fire-and-forget request, the accessor for floormap-enabled store ids, the list field on the cached order-status data, the error-reporting hook and the analytics event for adding a favourite. Because of this the repository does not build against them. It should be brought back in line so it builds again. Settings refresh, message marking and saving, the remote config mapping, order statuses, error reporting and favourite tracking should all behave exactly as before.

Today `refreshUserSettings`, `markMessageRead` and `saveMessages` end their chains with `.execute()`, the remote config mapping reads `floormapStores.getStoreIds()`, and `normalizedOrderStatuses` reads `getOrderStatusCache()?.orderStatuses`. The error path in the stream reports through `emitError(AppError(it))`, and a completed favourite add calls `appsFlyerManager.trackAddToFavorite(productId, productName)`. The helpers and models underneath now expose these as `executeCall`, `getStoreList`, `orders`, `handleFailure(Failure(...))` and `trackWishList`. So this is a renaming pass. It is not a change in behaviour, and I should not reshape any of these flows while I am here.

The floormap one needs care. `FloormapEnabledStores.getStoreList()` now returns `List<String>?`, because the backing field became nullable so that a missing JSON value can come through. The `floormapEnabledStores` parameter on the model I build probably needs to accept a nullable list, or I need to default it at this call site. I still need to check which one the constructor expects. Adding a silent `orEmpty()` here could hide a difference the model wants to keep.

The analytics call is the other spot where a mechanical rename can go wrong. `trackWishList` takes the product name first and the id second, which is the reverse of the old call. Swapping only the method name would compile, since both are probably strings, but it would send the values in the wrong fields. So I pass `productName, productId`. For the order statuses, the null-or-empty check on the cached list stays as it is, so a missing cache or an empty list still gives an empty list. In the stream, `onErrorResumeNext` after the error hook stays in place, so errors are still reported and then swallowed.

Tests should check four things. First, adding a favourite fires `trackWishList` with the name and id in the right order, and only on completion. Second, a stream error reaches `handleFailure` wrapped in a `Failure`, and the stream still resumes without failing. Third, `normalizedOrderStatuses` is empty when the cache is null or has no orders. Fourth, the floormap store list from remote config is carried into the model, including when it is absent from the payload.